The check that decides whether axis2.xml needs rewriting reports a conflict far too often. It reads the port from the first transportReceiver's first child node, which is usually whitespace or some other node, so the comparison with the server's port almost never matches and the file gets rewritten on every run. The rewrite is also wrong. When the scheme changes, the receiver it creates is always named "http", and the https receiver is hard-coded to port 8443 whatever port the server actually uses. The check and the rewrite should follow the server's real scheme and port.

Right now portConflict takes the scheme from the name attribute of the first transportReceiver. It takes the port from the text of that receiver's first child node, but only if the receiver has children. In a normal, pretty-printed axis2.xml that first child is a whitespace text node, not the port parameter. So axisPort ends up as blank space, or as the text of whatever comes first, and never equals ServiceDeskUtil's port. A receiver with no children leaves axisPort as an empty string, which can't match either. Either way the method falls through, rewrites the file and returns true, even when the configuration is already correct.

My fix is to find the port by meaning, not by position. I'll cast the receiver to an Element and look through its "parameter" elements for one whose name attribute is "port", then trim its text. Comparing against the child text of a fixed index, or skipping whitespace nodes, would still rely on document layout, so I won't do that. If there's no port parameter, I'll leave axisPort null and treat it as a match as long as the scheme agrees. A plain http receiver with no port is then not a conflict. The scheme check itself stays the same, and so does the rule that any exception yields true. The javadoc and the inline comment need to say all of this.

One edge case is that getElementsByTagName searches all descendants, not just direct children. A nested element named "parameter" would also be seen, which is probably fine in axis2.xml. If several port parameters appear, the last one wins. Another case is a receiver with no name attribute: getNamedItem returns null and the code throws, which still ends up as true through the existing catch.

Next is changePortAndSchemeforQB. When the scheme changes, it removes every receiver and appends a new one hard-coded as "http". That should instead be "https" when isSSL is set and "http" otherwise. Otherwise portConflict, which compares the scheme against the first receiver, would keep seeing a mismatch under SSL. The extra https receiver gets a port parameter built from serverPort, which is currently the literal "8443". I'll use newWebPort instead so the file matches the port the server actually listens on. The comment that calls item(0) the http receiver has to become neutral, because under SSL it is now the https one. I'll leave the branch that only resets the first receiver's children when just the port changes under SSL as it is.

A test should parse a sample axis2.xml with indentation whose first receiver has the matching scheme and port parameter, and check that portConflict returns false. It should also cover a receiver with no port parameter and a matching scheme, which should return false, and a different port value, which should return true. For the rewrite, it should confirm that under SSL the first receiver is named "https" and that the https receiver's port parameter equals newWebPort, not 8443.